Every request in ApiClient has to fetch its Retrofit service through getService(), and the request classes outside it spell that out as ApiClient.getService(ApiClient.instance) each time. That is noisy, repeats the same lookup at every call site, and does not say which interface the calls go through. The wanted outcome is a single shared, typed service held by ApiClient that every request reaches the same way. The request behaviour must not change: the same endpoints are called, failure messages are attached as before, and cancellation still propagates.

Right now each method in ApiClient (postBody, postJsonMsgSetting, postGeneralParams, postHttpParams, postHttpParamsString) calls getService() and then the endpoint. The Fetch* classes such as FetchStatus, FetchWxToken, FetchHistoryTopic, FetchHistoryTopicList and FetchShopSwitch call ApiClient.getService(ApiClient.instance). So there are two call forms for what is probably one object, and there is no clear interface type behind them. I'm adding an ApiService Retrofit interface that declares every endpoint these callers use, and ApiClient will expose it as a lazily built property. The property is created through NetWorkHttpManager.create, the same way HomeManager builds its HomeApi.

I'm using a `by lazy` val instead of keeping getService() as a wrapper. Keeping the wrapper would leave two entry points, and it would hide whether a new proxy is built on every call. The lazy val makes sure the service is built once, on first use, with the thread-safe default. It also makes the call sites read the same as HomeManager.api. One thing to be careful about: NetWorkHttpManager has to be configured (base URL, client) before anything first touches apiService. Otherwise the instance gets built against the wrong setup and stays that way. I still need to check when getService() was first reached before, so that the new lazy init happens no earlier than that.

The try blocks stay as they are. CancellationException is still rethrown before the generic Exception branch, and withFailureMessage is still applied to each result. I'll switch every remaining getService caller to apiService, and I'll remove getService and instance only once nothing references them. A test should pin three things: each ApiClient method calls the expected ApiService method, apiService returns the same instance on repeated access, and a CancellationException thrown from the service escapes instead of turning into an error response.